The aspect-ratio list builder in AspectRatioRecyclerView passes its four colors to every AspectRatioItem through locals called i, j, k and l. Nineteen constructor calls repeat "i, j, k, l", so nobody can tell which value is the selected color, the normal color or either tint without tracing them back to the fields. That makes the color handling hard to review and easy to get wrong when items are added or reordered. I want the locals to carry names that say what each color is for, with no change in behavior.

Right now the method reads four fields into locals: activeColor goes into i, secondColor into j, thirdColor into k, and fourthColor into l. If AspectRatioCache.items is empty, it builds nineteen AspectRatioItem instances, from AspectRatio.ASPECT_FREE through AspectRatio.ASPECT_A_5. Each one gets a width dimen, a height dimen, an optional icon (0 for the plain numeric ratios), a label string, the same four locals in the same order, and its AspectRatio constant. The single letters carry no meaning, and a reader looking at any one call learns nothing about what the four values do.

The fix is to rename the locals so they say their role. From the field names and the selection wording in the comment above the block, I read the first pair as text or background colors for the selected and unselected states, and the second pair as the matching tints. So i becomes selectedColor, j becomes normalColor, k becomes selectedTint, and l becomes normalTint. Before I commit to these names I still need to check the AspectRatioItem constructor's parameter order and how the item uses each value. Otherwise the new names would claim something the code doesn't do, which is worse than the letters. If the constructor's own parameter names differ, I'll match them so the call sites and the declaration read the same.

I considered renaming the fields instead, or dropping the locals and passing this.activeColor and the others straight into each call. Passing the fields directly would make nineteen calls longer and would still repeat the vague "second/third/fourth" wording. Renaming the fields reaches further, into whatever sets them, and is a separate decision. Keeping the locals with clear names fixes readability where the confusion actually is, and it doesn't touch anything outside this method.

Behavior must stay exactly the same. The four values are read once and passed in the same positions to every item, so only the identifiers change. The comment about the colors of the first view being baked into the cached items describes how the cache works today. This rename doesn't alter that, and any change to that caching would be its own piece of work. I'm also leaving alone the redundant second assignment of list and the clear() on a list that is already empty. Neither affects the output, and folding them in would blur a change that should be trivially reviewable.

The main risk is a mechanical slip. A call could be left with an old letter, which won't compile once i, j, k and l are gone. Worse, two names could be swapped in one call, which would compile and quietly give that item the wrong color. I'll make sure all nineteen calls use the identical sequence selectedColor, normalColor, selectedTint, normalTint. I also need to confirm nothing later in the method still refers to the old letters.

For tests, a useful check builds the view with four distinct color values and asserts that every cached AspectRatioItem holds them in the expected slots, with selected versus normal and color versus tint each mapped correctly. It should cover both an icon-bearing item such as ASPECT_INS_1_1 and an iconless one such as ASPECT_5_4. That would catch a transposition that compiles cleanly, and it shows the rename preserved behavior.